The flag AbstractCall calls "inbound video" is actually set by AvSession.setOnHold and tracks whether we have put the call on hold ourselves. Every caller that reads it as a hold state (hold toggling, ping-pong status checks, telephony interruptions, hold UI) is therefore confusing to read and easy to misuse. Rename it so the name says what it means, with no change in behaviour.

Today AbstractCall keeps a boolean named inboundVideo with isInboundVideo/setInboundVideo, but the only writer I rely on is AvSession.setOnHold, which assigns it together with localHold. In this class the outgoing-session matcher asks for an active session with neither inbound nor local video. The NOAUDIO ping-pong handler skips video sessions and sessions with "inbound video". Both checks really mean "not locally held", and the comments say something misleading. I'll rename the field and its accessors to locallyHeld/isLocallyHeld/setLocallyHeld rather than add a second flag beside the old one. A parallel flag could drift out of sync, and the existing value is already correct.

Every caller has to move together, or the build breaks. That means CallingFragmentActivity, CallReceiver, NativeService, InCallFragment, AvSession.setOnHold, and the two places here, whose comments I'll rewrite to talk about local hold. I should probably also grep for any other readers or reflective uses. A test should pin down that setOnHold(true) makes isLocallyHeld() true, and that a locally held audio session is neither reported as outgoing nor terminated on NOAUDIO.